The progress button binding can crash with a NullPointerException when the bound color value is null. It unboxes that color both for the tint used when the button is active and for the progress bar's indeterminate tint. A missing color should not crash the screen.

In the binding's execute path, colorResValue is probably a boxed Integer. When activeUnboxed is true it is assigned straight into the primitive int tint. On SDK 21 and above it is also passed directly to Converters.convertColorToColorStateList. Both spots auto-unbox, so a null color coming from the bound variable throws an NPE. The likely time for this is before the view model has supplied a value. The rest of the binding already routes boxed values through ViewDataBinding.safeUnbox, which gives 0 for null. Doing the same at these two sites keeps the file consistent.

Adding my own null checks or a fallback color would be the other route, but it would differ from how the rest of the binding treats boxed values. With safeUnbox, a null color becomes 0, a fully transparent tint, and nothing crashes. The disabled branch keeps its ContextCompat lookup unchanged.

A test should bind with a null color while active is true and confirm that nothing throws. It should also cover the progress bar path on SDK 21 and above. A non-null color should still produce the same tint as before.